On the cabinet container in-stock screen, binding a scan reply to the check boxes can fire a pallet command by itself. When updateCheckBoxes sets the pallet-not-full box from the reply's Y/N flag, the box's change listener runs as if the user had toggled it, so a ChangePallet command goes out that nobody asked for. The state coming from the server should only be shown. A pallet command should be sent only when the user actually ticks or unticks the box.

Right now palletNotFullCheckBox has an OnCheckedChangeListener. It copies the view into the entity and then runs a pallet command depending on isChecked, and any exception is only printed. updateCheckBoxes sets that same box with setChecked while it binds the entity's flags. The existing comment already says the listener fires in that case too, so simply loading a tail-pallet reply can run a command. The cause is that CompoundButton makes no difference between a programmatic setChecked and a user toggle.

I could detach the listener around each setChecked and reattach it afterwards. But updateCheckBoxes sets the box in several branches, and the listener is an anonymous class built in the setup code, so I would have to keep a reference to it and repeat the detach in every branch. A simpler way is a private boolean field in the activity. I raise it at the start of the binding in updateCheckBoxes and lower it at the end, and the listener returns at once while it is up. This also covers setEnabled/setChecked(false) in the branch that disables the box, and the other boxes bound in the same block. The binding is synchronous on the UI thread, so a plain field is enough. I should update the listener comment to match.

The test should scan PL0003 and wait for Scan_ContainerNo_Instock. It then checks that the pallet box is checked. Then it clicks the box, as a user marking the pallet full, waits for a shown dialog naming ChangePalletNG, and checks that no ChangePalletOK dialog has been shown. That needs a small helper that walks the text views in the Robolectric shown dialogs. After that, Send_ContainerNo_Instock should still reply as before.